The web page screen has two problems. It crashes when it is opened without a URL, or when the URL is still null as favorite or unfavorite results arrive or as page-load state updates. It also turns on WebView remote content debugging in every build, including release builds, on KitKat and later.

The screen should cope with a missing URL without throwing. Favorite and unfavorite feedback and the loading state should behave as they do today whenever a URL is present. Content debugging should stay available to developers in debuggable builds and be off in release builds.

Right now the fragment calls ScrollWebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT, whatever kind of build this is. The field url is also dereferenced without a check in several places. The settings block calls url.indexOf("huya"). Both onEventMainThread handlers, for CancelFavorUrlEvent and FavorUrlEvent, call url.equals(event.req.url) and then url.equals(ApiUrls.collectUrl). The loading branch calls url.equals(webView.getUrl()). If the fragment is created without a URL argument, or url is null for any other reason, each of these throws a NullPointerException. The event handlers can also run asynchronously at any time, which makes the crash hard to predict.

For the debugging switch I want to tie it to the application's own debuggable flag. I'll read getActivity().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest or build-type setting at runtime, so nobody has to remember to flip a constant before a release. It needs the ApplicationInfo import. At this point getActivity() should be non-null because we are inflating the view, but I'll keep that in mind.

For the null cases I'd rather make each comparison null-tolerant than add one early return. An early return would skip setting up the WebView and the clients, and the later logic still reads url anyway. For the wide-viewport check, I'll guard with url != null before calling indexOf. That means a null URL now skips the wide viewport and overview settings, which seems fine because there is nothing to size. Where url is compared with another value that might also be null, such as event.req.url or webView.getUrl(), TextUtils.equals handles both sides. TextUtils still needs checking for an import in this file. For the collectUrl comparison I'll turn the call around to ApiUrls.collectUrl.equals(url), assuming collectUrl is a non-null constant. That is probably true, but I should confirm it.

Edge cases: TextUtils.equals(null, null) returns true. If both url and event.req.url are null, the favorite toast branch would run. That is unlikely, but it's a behaviour change from a crash to a toast, and it's acceptable. When webView.getUrl() returns null before anything has loaded and url is set, the comparison is now simply false instead of crashing. The semantics stay the same for every non-null URL. Other places that read url outside these parts of the file still need a look for similar dereferences.

Tests should pin down four things. First, the fragment can be created and shown with a null url without throwing. Second, both favor events, delivered while url is null, don't crash and show nothing. Third, with matching non-null URLs the success, rsp and exception toasts still appear, and a match on collectUrl still triggers reload(). Fourth, setWebContentsDebuggingEnabled is reached only when FLAG_DEBUGGABLE is set and only on KITKAT or later.